When a survey entry's LOGO starts with "0", the notice toast drops every "0" in the text, not only the leading marker. Messages that contain zeros, such as years or codes, come out garbled, e.g. "2024" shows as "224". Only the marker should be removed, and the rest of the message should appear as written.

In the click handler, a LOGO starting with "0" blocks opening and shows the rest of the text as a notice. The code builds that text with logo.replace("0", ""), which strips every zero in the string, so "0 A10" turns into "A1". That is the bug. The leading "0" is only a flag, and the zeros after it belong to the message. I'll use replaceFirst("0", "") instead. Since startsWith("0") already holds, the first match is the leading character. A substring(1) would do the same; either is fine.

The trim and the fallback stay as they are, so a bare "0", or "0" followed by spaces, still falls back to the fixed message. I'll update the comment to match. The fragment test should pin a notice that contains zeros, such as "本小区2024年无个体户，无需调查", and check that the toast keeps "2024" intact while nothing opens or gets logged.